When a player on the client looks at a different part of a void block, the client sends a message telling the server about it. That call currently passes the bare numbers 0 and 2 as the message's kind and target. The call should say in readable terms what it is sending, so it cannot quietly drift out of step with how the server decodes the message.

In the ray-trace path, when something is hit, the looked-at part has changed, and we are on the client, the code sends a PipedLocationMessage carrying the block position, the dimension id, and tileEntity.lastLookedAtLocation. The server later uses this part as the fallback for a tap. The last two arguments are the literals 0 and 2. From the call alone you cannot tell what they select, and if the server-side handler ever renumbers its cases, this sender breaks without any warning.

I want to use the named constants on PipeLine, probably TILEBLOCKVOID_LASTLOOKEDAT for the field and TILEENTITY for the target category. I still need to confirm that they exist and are equal to 0 and 2, so that the bytes sent stay the same. If they don't exist yet, I'll add them to PipeLine and have the receiving handler use the same names, so sender and receiver share one definition. I could use a local constant here instead, but that would only move the duplication. A test should check that the message built here carries the same two values as before, and that the server still writes the looked-at location into the right tile entity.